The article image-text binding names its fields `titleText` and `imageView`, which don't match the view IDs they stand for. Other binding classes are being brought in line with their layouts. This one's fields and constructor parameters should follow the same names so callers can tell which view each one is.

ArticleImageTextBinding holds a SelectableTextView and a SimpleDraweeView as public final fields. The constructor assigns them in the order they are passed, and there is also a protected article model. The names `titleText` and `imageView` are generic. They probably don't match the IDs the layout gives these views, which appear to be a title and a thumbnail. The same renaming is happening in the other base bindings, such as WebArticleBinding and ActionsBaseBinding. I'll rename the fields and the constructor parameters to `title` and `thumbnail` and keep their types and order unchanged.

The constructor order matters. A subclass probably passes views from its mapped array by position, so I only change names and leave the positions alone. Any subclass implementation and any caller that reads `titleText` or `imageView` will stop compiling, so I need to look for those uses and update them too. A simple test is to inflate the layout and check that `title` and `thumbnail` refer to the expected views and are not swapped.